The remove-option click handler in the roulette option editor still points its logger at an unclear type and extends an untyped Lambda. It should use the Timber logger and a typed Lambda like the sibling actions, so it builds and reads the same as them.

Right now RemoveOptionAction, when invoked, may clear focus from binding.inputView. It then takes a logger reference of type w3.a.a.a_2 into a local that nothing uses, reads the option at the position, removes it from adapter.options and calls notifyItemRemoved. The class extends a raw Lambda while implementing Function1<View, Unit>. The sibling actions, such as the add, save and play-item click actions, are all moving to Lambda<Unit>, and their logger locals, as in the add action, to timber.log.Timber.Tree via Timber.asTree(). This class should match them, or it will stand out as the only one on the unclear names.

I am replacing only the logger type and initialiser and the superclass type argument. I am leaving the removal steps as they are, including the discarded options.get(position) call. I could delete the unused logger local, but keeping it mirrors the siblings and limits the change to types. A test should pin down that removing a row drops exactly that option and notifies removal at that position. The focus-clearing branch needs a look to confirm it behaves as before.